Each request task is currently typed only by its response, so the request object it carries has no static type. Callers, and the network layer, cannot see which request a task holds. We want tasks typed by both their request and response. Every request utility must compile cleanly against that.

Right now GetAllFriendIntimacyValue declares its task as RequestTask parameterised only by GetAllFriendIntimacyValueRequestBase.ResponseInfo. It still passes the RequestInfo instance into the constructor, along with the response class name and an anonymous SocketRequest.RequestListener typed on the response. The listener, the class-name key and the callback null checks all stay as they are. The one thing missing is that the request's type is lost at the declaration. RequestTask is gaining a request type parameter as well, so this one-parameter declaration will no longer compile.

The smallest fix is to spell out both type arguments on the left, request first and then response. The diamond on the right can stay and infer from the requestInfo argument. I could try to lean on inference alone, for example with var, but the other utilities use explicit declarations, and I want them all to read the same way. The same edit has to go into every request utility, including the ones that import RequestInfo and ResponseInfo directly and the ones that qualify them through a Base class. I should still check RequestTask's new signature, especially the argument order. Compiling the whole module is the real test. A quick check that a response still reaches onSuccess unchanged would also help.